The test class for MultiTypeHolder carries section-banner comments such as "Reed-Solomon (kind: a GaloisField delegate)", "protobuf writer (kind 10)…", "menus" and "scroll, content info…". These describe internal "kinds" in a way that is unclear and adds little to the test names. The Reed-Solomon behaviour is also split across two tests that build the same field and codeword separately, so the contract is read in two places. Remove the banners, and fold the "corrects up to half the check symbols" and "refuses too many errors" checks into one test.

Today the Reed-Solomon coverage is two tests. One corrupts five positions of the codeword and asserts that `correctErrors(word, 10)` returns 5 and restores the word to the sent array. The other builds a fresh codeword and a fresh `MultiTypeHolder(new GaloisField(0x11D, 256, 0), 0)`, flips six positions with 0x33, and relies on `@Test(expected = ReedSolomonException.class)`. The `expected` attribute passes if the exception comes from anywhere in the method, even from a constructor or setup line. The second test also repeats the setup from the first. The banner comments label sections with "kind" numbers whose meaning is unclear, and they do not track anything the tests check.

I will merge the refusal check into the first test and rename it `correctErrorsRepairsUpToHalfTheCheckSymbolsInPlaceAndRefusesMore`. After the repair is asserted, the test reuses the now-correct `word` and the same `rs`, flips the six positions, and wraps only the `correctErrors` call in try/`fail("six errors corrected")`/catch `ReedSolomonException`. This scopes the expected failure to the one call that should throw. It also pins the capacity bound on both sides with one decoder instance, and shows the instance still refuses after a successful correction. Reusing `word` works because it equals `sent` after the first correction, so six flips mean exactly six errors. The `fail` call needs `org.junit.Assert.fail` imported, so I should check the static imports.

The other banner comments just go. The blank lines they leave between groups of tests are harmless. No production code changes, and the protobuf, menu and scroll tests stay as they are.